The form screen binding reads the view model's observable fields (input, code, status and agreed) through getter methods. The view model exposes these as plain public fields, so the binding probably no longer lines up with it and cannot be built. The binding should read the fields directly, so that it compiles and keeps tracking the current view model's observables.

In executeBindings, the binding calls viewModel.getInput(), getCode(), getStatus() and getAgreed() wherever the matching dirty flags are set. After each call it passes the result to updateRegistration in slots 0 to 3. The input getter is called twice: once in the 0x61 branch and again in the 0x500 branch. The view model now probably holds these ObservableField members as public fields with no accessors, so every call has to become a field read: viewModel.input, viewModel.code, viewModel.status and viewModel.agreed. I keep field access rather than adding getters back to the view model, because the binding should follow the view model's public shape and not force that class to change.

All the null checks on viewModel stay, and so does each updateRegistration call with its slot number. Only the way the value is fetched changes, so the dirty-flag logic and re-registration are unaffected. Both reads of input need updating, otherwise one branch still fails. Any other bindings or callers that use these getters still need a look. A test should swap in a new view model and check that slots 0 to 3 register that model's fields, and that a change to each field updates the bound views.